The vision result screen can take readings from a networked eye chart (the "vision via IP" machine), but no test covers that path. When the chart finishes and returns its readings, the screen should put the uncorrected and corrected values into the matching right and left fields and stay open so the operator can review and save them. This path needs a test so that a regression shows up. The existing vision tests also check uploads and stored rows one field at a time, which is verbose and misses unexpected extra fields. They should be tightened.

The vision tests walk through scanning, the result screen and the grid. None of them enters the result screen with the IP chart selected as the current screening machine. In that mode, `VisionCheckResultActivity` probably starts the chart client, `ClientActivity`, for a result as soon as it opens. The readings come back through the activity result. If the result is mishandled, the activity might finish early, values might land in the wrong eye's field, or an empty reading might be written as something odd. Nothing would catch any of that today.

I want a test that drives that round trip with Robolectric. It sets a student. It sets the current machine to the `machine_vision_ip` string and stores a `MACHINE_IP` value through `SPUtils` so the screen has an address to hand over. Then it builds the vision activity and takes the pending for-result request from its shadow with `getNextStartedActivityForResult`. It builds `ClientActivity` from that exact intent, makes the chart report a finished test, and feeds the chart's result code and intent back through `receiveResult`. The chart reports right naked 5.0, left naked 4.9, an empty right corrected value and left corrected 5.1, probably in that order. The test asserts `et_or_uvca` is 5.0, `et_ol_uvca` is 4.9 and `et_ol_vcc` is 5.1, and that the activity is not finishing. The empty corrected reading is a useful edge case, because only three of the four fields should end up filled. Using the real client activity, and not a hand-built result intent, means the test pins the contract between the two sides and not a guess at the extras' names. This needs `ShadowActivity`, `SPUtils` and `ClientActivity` imports, and a way for the test to trigger the chart's completion. The client side probably has to expose that, which I still need to check in the library.

While I'm here I want to tighten the other assertions. The scan-to-save test checks the uploaded vision form with eight separate `assertEquals` calls. That passes even if an unexpected key is sent. I'll compare `new TreeMap<>(sent).toString()` against one expected string instead. The sorted order makes it deterministic, and any extra or missing key fails the test. The empty `cvaLeft` stays visible as `cvaLeft=` in that string.

Stored `EyeSightModel` rows are checked field by field in two places. A small `row` helper can join right naked, left naked, right corrected and left corrected with spaces. Then one assertion covers all four values, including the trailing empty left corrected value in both cases.

The `nextStarted` wrapper just calls `shadowOf(app).getNextStartedActivity()`. The new test uses the activity's own shadow for a for-result start, so I'll inline the application-level call and drop the wrapper. Each call site then shows which shadow it reads. `setStudent` currently fills age, sex, grade, class, school and plan code, but no test asserts any of them. Only the card number and name matter. I'll trim the JSON to those two, which also checks that the screens cope with a sparse student record.

The new test should pin down three things: the chart is launched for a result when the IP machine is selected, the returned readings reach the correct eye and correction fields, and receiving the result does not close the screen. The existing save, upload and grid tests keep the same coverage in the more compact form.